The attendance type popup names its ids wrongly. Its constructor and selection listener say "child id" and "class id". The values callers most likely pass, and the ones the leave-detail pages need, are an attendance record id and a child id. The sick-leave and affair-leave detail pages are opened with what the code calls the child id. Anyone reading or calling this popup can easily wire the wrong id and open the wrong record. The popup and its listener should state plainly which value is the attendance record and which is the child. The detail pages should clearly be given the attendance record id.

Right now AttendanceTypePopWindow stores type, childId, classId, childName and className. Every button calls listener.onTypeSelected with a type code (0 attendance, 1 sick leave, 2 affair leave, 3 lost contact) followed by childId and classId. The detail row opens SickLeaveDetailActivity or AffairLeaveDetailActivity with childId when type is 1 or 2, and only dismisses for any other type. The surrounding callers already think in terms of att_id and child_id. The fragments' selection lambdas take (type, att_id, child_id, …) and hand att_id and child_id on to LeavePopWindow and updateChildAttendance. So the first id slot most likely carries the attendance record id, and the detail pages get a record id through a field named childId. The class id is never used for anything except being passed back.

I will rename the fields and parameters in place rather than reorder them. The first slot becomes attId and the second becomes childId, in the constructor, the stored fields and OnTypeSelectedListener.onTypeSelected. The detail pages will then be called with attId. Keeping the position of each argument means callers that already pass the attendance id first keep the same order, and only the meaning gets clearer. Whoever builds this popup still needs a look to confirm they really pass the record id first. If any of them pass a real class id second, that is now a mismatch they must fix.

LeavePopWindow has the same misleading (childId, classId) signature, so it gets the same rename. In both fragments, the lambda parameter childValue becomes childName. The leave confirm callback's from/method/dateRange become leaveType/reason/remark, and the comments are updated to match. A test should check three things. Each button reports its type code with attId and then childId. The detail row for types 1 and 2 opens the right detail page with attId. For any other type the detail row only dismisses.